In the quest main view, the method that builds the "all main quests completed" panel names its layout parameter objects flaparams, flaparams1, flaparams2 and flaparams3. The names say nothing about which view each one sizes. Someone tuning the high-definition layout has to trace each one to its addView or setLayoutParams call to learn whether it belongs to the detail panel, the right-hand parent, the message text or the girl picture. I want the names to say what each one is for. Layout, sizing and behaviour in normal and high-definition mode must stay exactly the same.

The method empties main_right_parent and builds four layout parameter objects. The first is a RelativeLayout.LayoutParams of 500 by 290, aligned to the parent bottom and centred horizontally, and it is applied to mq_layDetail. The second is a LinearLayout.LayoutParams of wrap-content width and height 323 with a right margin of 10, and it ends up on main_right_parent. The third is 339 wide with wrap-content height, and it positions the congratulation TextView on the left, centred vertically. The fourth is 171 by 323 and aligned right, and it places the beautyGirl ImageView. In high-definition mode all four have their sizes replaced with values from dip2px and the screen width.

The only problem is readability. The names flaparams through flaparams3 are numbered, so nothing in them tells the reader which view each one controls. The high-definition block makes this worse. It reads like "flaparams2.width = flaparams.width minus 114dp" when it really means the text width is the detail panel width less the picture width. The comment above that line has to explain what the names should have said.

I will rename by role. flaparams becomes detailParams because it sizes mq_layDetail. flaparams1 becomes rightParentParams because it is set on main_right_parent. flaparams2 becomes textParams for the TextView, and flaparams3 becomes girlParams for the picture. I am choosing a pure rename over restructuring. Moving each params object next to the view it configures, or splitting normal and high-definition sizing into helpers, would also help. But that changes statement order and widens the review, and the user asked only for clarity with identical behaviour. All four are local variables, so the rename stays inside this method and needs no changes anywhere else. Still, I should search the file for any other use of the old names in case a similar block exists elsewhere.

The mapping must be exact. A swap would compile, since three of the four share the type RelativeLayout.LayoutParams, and it would quietly misplace views. The odd ones are easy to confuse. rightParentParams is the LinearLayout type. In normal mode it has a right margin of 10, and high-definition mode replaces that with a top margin of 6dp. The existing comment about tv receiving its params twice, once through setLayoutParams and again through addView, stays as it is and uses the new name. The double application is harmless and out of scope. The Chinese comments marking left text and right image stay as they are. The comments explaining the high-definition sizing stay too, because they still read correctly with the new names.

Every numeric literal, rule constant and margin value must stay the same. That covers 500, 290, 323, 10, 339, 171, the dp values 30, 193, 215, 6 and 114, and the -1 arguments to addRule. The order of addRule calls and of the addView calls on main_right_parent must stay the same too, so children attach in the same sequence.

There is no new logic to test, so a test only has to pin down that nothing moved. A view or UI test would build this panel and check that mq_layDetail, tv and beautyGirl keep the same widths, heights, rules and margins in both modes. It would also check that in high-definition mode the text width equals the detail width minus 114dp. Failing that, a side-by-side screenshot of the panel on a normal and a high-definition device, before and after, would show that the layout is unchanged.